The app's unit tests never talk to anything resembling the real server. They swap the API for a proxy that only records method names and arguments, and they feed in change sets written by hand as large JSON literals. Whenever the server's change-set format or behaviour moves, these literals quietly drift, and the tests keep passing on data the server would never send. I want the horoscope, view-model and related tests to run through the real API client against the stub server, so that what they check matches what the server actually composes. Setting a birth date to unlock horoscopes should take a single short call.

The shared test helpers currently do three jobs. `fake<T>` builds a dynamic proxy that answers calls with a lambda. `ApiCalls` is a `CopyOnWriteArrayList` of method-name/argument pairs with a `named` filter, which tests use to see what a fake `SoltetraApi` received. `changes()` decodes a long JSON literal through `soltetraJson` into a `Changes` object, and `horoscopeJson()` writes the horoscope entries spliced into it. That literal spells out every application-settings field, hard-codes `horoscopeMode` and a `tomorrowsHoroscopeAvailabilityTime` of "19:00", defaults to empty banner and employee lists, and splices in locked or unlocked horoscope objects. `await` runs the main looper until a condition holds and fails after 10 s.

The trouble is that this literal is a second copy of the server's schema and behaviour. Every new field in `Changes` or `ApplicationSettings` means editing it by hand, and the horoscopes it describes are whatever the test author imagined. Locked ones carry a "Set your birth date" reason; unlocked ones get a made-up author id. Assertions on `ApiCalls` then check method-name strings coming through a reflection proxy, which says nothing about whether the server would accept the request. Tests also ended up polling `calls` with sleeps on their own coroutine scopes.

I could keep the fake and build `Changes` with constructors instead of JSON. That would catch schema drift at compile time, but it still duplicates what the server decides, such as which periods are locked and when tomorrow's horoscope becomes available. The other test files already use an `ApiFixture` whose `api` talks to a stub server, whose `server.settings` can be set, and which feeds change listeners. So the better move is to drop the fabricated change sets and the call recorder altogether and let the stub produce the data. `fake` and `await` stay, because they still serve collaborators that are not under test and looper-driven waits.

What the tests still need from this file is a quick way to move the stub from locked to unlocked horoscopes. On the stub, horoscopes come back locked until a birth date is known. So I'll add a helper that builds an `UpdateProfileRequest` whose `CustomerProfile` sets only `birthDate` as a `SoltetraDateTime` with a null time and `birthTimeIsAccurate = false`, leaving the request's other three arguments null. The imports shift with it: `Changes`, `soltetraJson` and `CopyOnWriteArrayList` go, and `CustomerProfile`, `SoltetraDateTime`, `UpdateProfileRequest` and `LocalDate` come in. The null time and the inaccurate flag are deliberate, so the request stays minimal and does not pull birth-time behaviour into horoscope tests.

Every user of `ApiCalls`, `changes` or `horoscopeJson` has to migrate or it won't compile. `HoroscopeServiceTest` and `HoroscopeViewModelTest` are the obvious ones, and the new `AppRateTest` builds on the same fixture. I still need to grep for other callers, probably content, sharing or preferences tests. Where a test used to make `pullChanges` throw to simulate being offline, it needs a stub-side equivalent, or that case has to be rethought.

The tests should pin down observable results rather than recorded calls. Before a birth date is set, every stored horoscope is locked, with empty text and no author. After the profile update, the stored rows are replaced with new ids, and today's horoscope is unlocked with text, an author and an unlocked colour of the day. With tomorrow's availability time pushed to `LocalTime.MAX`, tomorrow stays locked with the server's own header. New rows start unread.